The adapter that decides whether tapping the video surface toggles the player controls compares the player type against a bare literal 6. Nobody reading it can tell which player that means. The check should name the ExoPlayer type so the intent is clear and stays consistent with the rest of the player code.

Right now `isTP` is set by comparing `SWPlayer2.get().getPlayerType()` against the raw number 6, and the comment says tapping toggles controls only for "player type 6". When `isTP` is false, a click listener goes on the layout container that calls `toggleControlVisibility(true)`. The magic number hides that this path is specifically for the Exo player. The project already has a `K` constants holder, and `K.PLAYER_EXO` probably carries that value. I still need to confirm it equals 6 so the behaviour doesn't change.

I'll swap the literal for `K.PLAYER_EXO` and reword the comment to match. I'm leaving the logic alone: the inequality, the listener and the hidden close and share buttons stay as they are. This is a readability fix, so any test should just pin that an Exo-typed player still gets the tap-to-toggle listener and other types don't. Other places that compare player types to bare numbers may deserve the same treatment, but that's worth a separate look.